When the first voice speed or pitch entry ("Very Slow", stored as index 0) is chosen, the settings screen treats it as unset and shows the third entry instead. The same happens when older settings are migrated. The first entry should stay selected once it has been saved.

In the settings fragment, the old-user migration picks the speed and pitch indexes with a test of whether `loadVoiceSpeed()` or `loadVoicePitch()` returns 0. A 0 is taken as "nothing stored" and replaced by index 2. But 0 is also the valid index of the first entry, so a user who stored it gets it swapped for the third. The real question is whether a value exists at all. So I check `preferences.contains("voice_speed")` and `preferences.contains("voice_pitch")` and fall back to 2 only when the key is missing. This also brings the migration in line with the dialogs and TTS setup in the caller-name screen, which get the same fix. I also update the comment to state the new rule.

The note that an index past the end of the array throws is still accurate. This change doesn't add a bounds check, so that still needs a look elsewhere. A test should migrate a stored speed of 0 and expect "25%", the first entry. It should also check that the migration runs only once, so a later change to the stored speed does not alter what is shown.